The series player does not save the episode's playback position at regular intervals while it plays. If the app is closed or killed mid-episode, progress since the last save is lost, and the cloud copy falls behind what the user actually watched. While an episode is playing, its position should be saved locally about every ten seconds. When cloud sync is enabled, it should also be pushed about every thirty seconds. Positions at the very start of an episode should not be saved. Network uploads must never stall or slow the local saves.

This file already has a `periodicPositionSaver` that takes a `directPlayUrl`. The series screen has different state: a series id, playing flag, position and duration, and the cloud id and title states used for episode uploads. Forcing it into the URL-keyed signature would mean passing values that do not fit. So I will add an overload that takes the series-screen states directly. It also keeps the logging under the "SeriesPlayerScreen" tag. A sibling `savePlaybackProgressLoop` in another file follows the same shape for general items: a one-second tick, a 10-second save gate and a 30-second cloud gate. I will mirror that shape so the screens behave the same way.

The loop waits one second, then runs forever until its coroutine is cancelled. It re-reads every state on each pass. Each pass first resets `indicatorState` to 0; the purpose of that counter is unclear to me. A pass skips when the series id is empty or playback is paused. It also skips when less than 10 000 ms have passed since `lastSaveState`. For example, after a save at 20 000 a pass at 29 500 is skipped, and one at 30 500 saves. Unlike the general loop's `pos > 0` check, I refuse positions up to 5000 ms and any non-positive duration, so the first seconds of an episode never overwrite a real resume point. In those skipped cases `lastSaveState` is not touched, so the next pass tries again.

After a local save, if `preferences.isCloudSyncEnabled` and at least 30 000 ms have passed since `lastCloudSyncState`, I stamp the sync time before launching. That way a slow or failed upload does not cause repeated launches on the following passes. I then read the current episode from `EpisodePlaylistManager.getCurrentEpisode()` and call `uploadEpisodeProgress` inside `scope.launch`, so network time never delays the next save check. This needs the `EpisodePlaylistManager` import. I still need to check that `uploadEpisodeProgress` exists with the argument order I pass and handles a null episode. The series screen also has to launch this overload with its states.

A test with a controllable clock and state holders should pin down several cases: the exact 10-second boundary, and that 5000 ms is rejected while 5001 ms saves. It should check that no save happens when the player is paused or the id is empty, and that cloud upload is skipped when sync is disabled. Finally, it should check that at most one upload starts per 30-second window, even when the upload never completes.